This class carries small bits of noise that IDE inspections flag: a local variable that exists only to be returned right away in the CSV comparison method, and a cast on the project lookup when building the design set view. Clean them up so the code reads plainly and stops raising warnings.

The CSV comparison method calls execute with "MdxDesignSet.CompareCsvFile", stores response.getBoolean("Result") in a Boolean named r, and returns r on the next line. Returning the expression directly keeps the same value, including a possible null, so nothing changes for callers. When opening the design set view, the code casts getProject() to MdxProject before passing it to RootProcessNodeManager and LayoutTopComponent.getInstance. That cast is only redundant if getProject() already yields an MdxProject here. That probably comes from the wider typing work in the other files, such as a covariant or generic return type, and I still need to confirm it before I drop the cast.

This is pure cleanup, so behaviour must stay identical. No new test is really needed. Existing tests of the CSV comparison and of opening the view should pass unchanged, and the build must compile without the cast.